skipForParameter turns every extra into a String, so screens that read an int or boolean extra (getIntExtra, getBooleanExtra) only get the default value. Int and Boolean values should arrive with their own type. Everything else, including null, should still arrive as a String.

Right now skipForParameter puts String.valueOf(value), or a null String, for every entry. That works only for screens that read extras with getStringExtra. A screen that reads an Int flag or a Boolean switch with getIntExtra or getBooleanExtra probably finds a String under that key and falls back to its default. I'll check Integer and Boolean with instanceof and unbox them into the typed putExtra overloads. Every other type, and null, keeps the current String path, so callers that pass Strings see no difference.

This breaks callers that passed an Int but expected a String on the other side. AppSkipUtil's GameDetail scheme parses gid with Integer.parseInt, and GameDetailActivity probably reads gid as a String. So that caller should pass the raw data string instead. The other callers that put Int values still need a look to confirm how their screens read them.

Tests should check these cases:
- An Integer comes out through getIntExtra.
- A Boolean comes out through getBooleanExtra.
- A String and a null come out unchanged.
- The GameDetail scheme still delivers gid as a String.